The fixed-asset service tests set up masters only in the current company, so a query that ignores the company code still passes. The tests should give a second company of the same tenant a location, group and asset with the same codes. They should then check that transactions, validation, depreciation and master look-ups pick up only the current company's records.

Today the test helper class FixedAssets builds groups, assets and IN lines in whatever company TenantIdentity currently holds. The tests only ever populate one company. Queries in the fixed-asset services that filter by tenant but forget the company would return the same rows, so nothing catches a leak across companies.

I want a shared helper that seeds company 2 with a location, a group and an asset under given codes. It reuses Masters.location and the existing group and asset helpers so the replication path matches real masters. The names Depot, Tools and Drill differ from the test's own, so a leaked row shows up. The helper saves the company code from TenantIdentity, switches to 2, and puts the saved code back afterwards. Callers stay in their own company. A shared helper beats repeating the switch in every test. The master-service test needs an account and group of company 2 rather than a location and asset, so it does its own switching. The transaction, validation and depreciation tests call the helper right after their own masters. Each then asserts what the other company must not affect: a single result from the item look-up, stock validation that ignores company 2's codes, and the depreciation view-model for the lathe item alone.